The builder class for the DeferredWritebackPolicy message in com.peldavik.proto does not compile. It imports and refers to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor and GeneratedMessageV3$Builder, and Java source cannot resolve those names. Several sibling builder classes in the same package have the same problem, so the module will not build. The builder should compile against the protobuf runtime and keep its current behaviour: the same superclass, the same descriptor and accessor-table lookups, and the same field-reflection overrides.

Right now this builder imports things like com.google.protobuf.Descriptors$FieldDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those spellings in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the constructor that takes a parent, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In protobuf these are nested classes: Descriptor lives inside Descriptors, and Builder lives inside GeneratedMessageV3. Java source names nested classes with a dot, so none of these imports resolve and every signature that uses them fails to compile.

I have three ways to fix this. I could write every type fully qualified, as one of the sibling builders does. I could import each nested class on its own, for example com.google.protobuf.Descriptors.Descriptor. Or I could import only the outer classes, Descriptors and GeneratedMessageV3, and qualify the nested names at each use. I choose the third for this file. It replaces six broken imports with two and keeps every signature short. It also keeps the qualified names readable: GeneratedMessageV3.Builder can't be mistaken for Message.Builder, and a bare Builder import would be confusing in a class whose own name ends in $Builder. Full qualification everywhere would also work, but it adds noise without any benefit here.

Everything else in the class stays as it is. The fields bitField0_ and deferWritebackAfterCloseUpToS_ don't change, and neither do the lookups of MGMTAPI.internal_static_peldavik_json_DeferredWritebackPolicy_descriptor and its fieldAccessorTable. The casts on the super calls stay, and so do the remaining imports: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet and IOException. The class's own name and the names it refers to, such as MGMTAPI$DeferredWritebackPolicy and MGMTAPI$DeferredWritebackPolicyOrBuilder, do contain dollar signs. Those are legal identifiers for top-level types in this package, though why they are named that way is unclear. I don't touch them, because they refer to real classes here rather than nested protobuf types. The superclass also stays written without a type argument, as it is now. Adding one would change more than this compile fix needs, so any decision about that belongs to a separate look.

There is one edge case to keep in mind. Once Descriptors and GeneratedMessageV3 are imported as simple names, nothing else in the file may declare or import a type with either of those names. I need to confirm that while editing. I also need to check that no dollar-sign reference to a protobuf nested type survives further down in the file, for example in mergeFrom or in the unknown-fields overrides.

The same correction has to happen in the other builders in the package. UpdateUserResponse, GetServiceDumpResponse and DeleteVolumeResponse all use the same broken forms, and probably more builders do as well. I'll follow each file's existing style: where a file already uses fully qualified names, I keep that and only change the dollar signs to dots. Any remaining uses of $Descriptor, $FieldDescriptor, $OneofDescriptor, $Builder, $BuilderParent or $FieldAccessorTable on protobuf types, anywhere in the module, should be hunted down in the same pass.

The first test is simply that the module compiles. Beyond that, a test should create a DeferredWritebackPolicy builder and check that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set the writeback field through setField using a FieldDescriptor from that descriptor, build the message, and confirm the value reads back. Then clearField should reset the value. That exercises the accessor table and the reflection overrides whose signatures are changing.